ConfirmDialogFragment.newInstance accepts its target as androidx.fragment.app.k, a single-letter type whose meaning is unclear. Callers and readers should see the real AndroidX Fragment type, which the rest of the app's fragment code uses, so the code stays readable and consistent.

Today newInstance takes a parameter of type k, imported from androidx.fragment.app, and passes it to setTargetFragment with request code 0. The doc comment says that results reach the target through getTargetFragment and that the listeners do not read the request code. The behaviour is fine. The problem is the type name. The same k appears across the project, for example as the base class of PauseAwareFragment, CameraPermissionFragment and HearingImpairmentFragment, and in SpecialInfoAdapter. In context it clearly means the AndroidX Fragment type.

The fix is to swap the import and the parameter type to androidx.fragment.app.Fragment and leave the body as it is. I keep setTargetFragment rather than moving to the fragment result API. That move would change how the listeners get their results, and the goal here is naming only. Callers pass fragments that will be declared as Fragment subclasses once the other files change the same way. Those files include FragmentListPagerAdapter, WebUtils and AdLoadedListener, where short method names also get their real names. The build should compile cleanly, and a dialog started from a fragment should still call back to that fragment.